This help-center fragment still uses the old view-setup helper that the rest of the app is moving away from. It also calls the pager through a method whose name does not say what it does. Its page-change listener, a separate helper class, probably cannot reach the tab-selection method. Please bring the fragment in line with the shared utilities, so it builds and behaves like the other tab screens.

When the fragment first inflates `common_tab`, it passes the root view to `ViewHelper.setup`. It hides the back button and selects tab 0. Then it sets up the `ViewPager` with an unclear call, `b(3)`, an adapter, and a `PageChangeClickListener(this)`. Other fragments and layouts in the same change switch their typeface and setup calls to `TypefaceUtils.applyTypeface`, so I do the same here. The call on the pager is meant to keep three pages off screen, so I name it as `setOffscreenPageLimit(3)` and keep the value. That way pages stay cached as they are now.

`selectTab` is private, but the page-change listener is its own class that gets the fragment passed in. That listener probably needs to call `selectTab` when the page changes. So I make it package-private rather than public, which keeps it limited to this package. The `tabViews` cache still relies on `rootView` never being inflated again, and that stays true.

Whatever else still uses the old helper names needs a check across the project. A test should confirm that swiping the pager highlights the matching tab, that tab 0 starts selected, and that the typeface is applied to the inflated views.